In StartScreen's onYandexSwitchFailed handler, a local variable only copies the already-resolved context, so the dialog callback refers to two names for the same object. Remove the alias and use the context directly. Behaviour must not change.

Today onYandexSwitchFailed resolves a non-null Context from this.context or activity, returning early if neither exists. It then copies that value into curContext, and the negative-button lambda builds ChainFactory(curContext) before calling jumperPresenter!!.onOnlyYandexToggleChain. Since context is a non-null val, the lambda can capture it directly. The copy adds nothing, and it makes readers wonder whether the two names can differ. The comment already says the chain uses the context captured when the dialog was created, and that stays true with context. I keep the early return, the message choice based on shouldWaitOn, and the null check on jumperPresenter exactly as they are.

Similar clean-ups are going in elsewhere. The Spanned temporaries in AboutScreen and ProviderInfoScreen get inlined and their imports removed. The unused donotshow computation in ContractScreenNew goes too. No test should see any difference. If I check anything, it is that tapping "goto Yandex" still calls onOnlyYandexToggleChain with a ChainFactory built from the dialog's context.